When the infinite pager moves child views from one page model to another, the source model still lists those views afterwards, so two pages claim the same children. Verbose state logging can also crash when a page model is not created yet. Both should behave correctly.

In the transfer path, each child of fromPageModel is detached from it and attached to toPageModel. After the loop, though, fromPageModel.childViews still holds every transferred view. The next transfer, or any code that trusts childViews, would then see views that now belong to another container. I clear fromPageModel.childViews right after the loop rather than removing entries inside it, because the loop is iterating over that list. The clear has to sit before the verbose logging so the logged child counts are the real ones.

logPageStates dereferences every entry in pageModels, and its comment says it requires all three to exist. That does not hold during early transfers, so it can throw when verbose logging is on. I skip null models and update the comment to match. A test should check that after a transfer the source model has no childViews and the target has them all. It should also check that logging with a missing page model does not throw.